Some settings and selectors lose track of their values. A setting whose default is a double, such as a radius of 0.5, probably fails when it is loaded or saved, because the float handling expects a Float and gets a Double. A setting of another type, such as a count defaulting to 7, should keep its default when nothing has been stored yet. It probably comes back empty today. The direction selector for a service line should also update its index when the chosen service changes, not only when the direction name changes. The wanted outcome is settings that save and load correctly and a selector that stays in step with the chosen service.

In PreferenceValueHolder, loading starts with loadedValue set to null. The value is then filled in by type. The float branch casts the default with (Float) getValue(), and saving does the same cast. A holder built with 0.5d probably counts as a float value, so both paths throw ClassCastException on a Double. The final branch, for other default types, takes the raw stored object. It probably does not touch loadedValue when the key is missing, so a default like 7 would be replaced by null.

I'll start loadedValue from the current default, so a missing key keeps it. In both float paths I'll cast to Number and call floatValue(). Requiring callers to pass Float literals would also work, but doubles are the natural thing to write and the fix is small. A double default therefore loads back as a Float: 0.5d reads as 0.5f, and a saved 2.5d reads as 2.5f. That conversion is acceptable for these settings.

For the selector, the test should show the index following a change of service. With the "Vadkerti tér >> Petőfitelep, Fő tér" direction, switching the holder to service "1" should give -1. Switching back to "20" should let the name-driven checks pass. The selector change itself lives in ServiceNumberSelector and still needs a look. The preference test uses the Robolectric application context and checks three things: the double default comes back as 0.5f; a saved 2.5d reloads as 2.5f through a fresh holder; an Integer default of 7 under an unused key stays 7. The keys "radius" and "count" must not collide with stored keys in other tests.